On the guild detail screen, leaving the page sometimes fails to clean up the two refresh broadcast receivers correctly. The unregister step depends on a registration check that may not reflect what this screen actually registered, which can leave receivers registered or trigger an error on teardown. Separately, pull-to-refresh sometimes shows an empty or incomplete member list, because the list can be emptied after the new data has begun loading. Teardown should unregister exactly what was registered, and pull-to-refresh should reliably show fresh data.

At setup the screen registers refreshReceiver for "com.example.ACTION_REFRESH_FRIENDS_ONE" and refreshReceiver1 for "com.example.ACTION_REFRESH_FRIENDS_BACK" through getActivity(). In onDestroy it unregisters each one only if isRegistered(...) returns true. I still need to check how that helper decides. Android offers no public way to ask whether a receiver is registered, so the helper is probably guessing. If it guesses wrong, a receiver stays registered and leaks, or unregisterReceiver throws an IllegalArgumentException when it is called twice or on a receiver that was never registered.

The simplest reliable answer is for the screen to track this itself. I'll add one boolean per receiver, set it right after each registerReceiver call, and check it in onDestroy. I clear the flag before calling unregisterReceiver, so a repeated onDestroy, or an exception partway through, can't cause a second unregister. One alternative is to wrap unregisterReceiver in a try/catch, but that hides real mistakes. Another is to keep patching isRegistered, but that keeps relying on state the screen doesn't own. Flags are local to this screen and say exactly what it did. If setup fails before a receiver is registered, its flag stays false and that receiver is simply skipped. The isRegistered helper may no longer be used here afterwards; I should check whether anything else relies on it.

The refresh listener currently calls getList() and then dataBean.clear(). If getList fills dataBean synchronously, or its callback arrives quickly, the clear wipes out the fresh results. Clearing first and then loading fixes the order. A test should show that pulling to refresh ends with the loaded items present, not an empty list. It should also show that opening and closing the screen, including destroying it twice, unregisters each receiver exactly once and never throws.